Several classes, FilterArgs among them, call null checks and equality helpers through unclear short names (t_2.h, t_2.c, t_2.g, t_2.e) and take a default-constructor marker typed as k_2, both imported from the hm package. No one can tell what these calls do without looking them up. The code should use the standard Kotlin runtime helpers under their real names, so it is readable and matches the rest of the Kotlin-interop code. Behaviour must not change.

FilterArgs now calls t_2.c to compare filters in equals, calls t_2.h to null-check the bundle in Companion.fromBundle, and takes a k_2 marker both in the default-argument constructor (mask bit 1 stores a null filter) and in the Companion constructor. Other classes use the same pattern. PriceListAdapter and AppPreferences also call t_2.g and t_2.e. From how they are used, these probably match the kotlin.jvm.internal helpers one for one: c is areEqual, h is checkNotNullParameter, g is checkNotNullExpressionValue, e is checkNotNull, and k_2 is DefaultConstructorMarker. I still need to confirm that the hm classes actually delegate to those helpers. If they do, a direct swap keeps behaviour the same. Adding our own wrapper instead would just bring back the indirection.

In FilterArgs I only change the two imports, the marker type in both constructors, the null cast in the no-arg constructor, the equality call in equals and the check in fromBundle. The mask logic and the class-loader setup stay as they are. The no-arg constructor casts null, so the cast has to become DefaultConstructorMarker too. Otherwise the call won't resolve once k_2 is gone. Any other callers of these constructors, and other files that import from hm, still need checking so the project builds. Tests should pin down three things: FilterArgs equality with equal, different and null filters; fromBundle rejecting a null bundle with the same parameter name; and the no-arg constructor giving a null filter.